Tab adapter methods and their interface name the tab index `i`, and some listener overrides use equally cryptic names such as `l`. This makes signatures and docs harder to read. Parameters should have descriptive names like `position` and `id` so readers and IDE hints show what each argument means.

In this adapter, `getTabViewId(int i)` and `getTabImageView(int i, Context, View)` use `i` only to index into `menuItems`. The interface `TabBaseFragmentAdapterInterface` declares the same names, and its javadoc has to spell out "@param i the index/position of the tab". I'm renaming the parameter to `position` in both places and updating the javadoc to match. Elsewhere I'm renaming `onItemClick`'s `long l` to `id`. These are pure renames. Java parameter names aren't part of the signature, so overriding and callers are unaffected, and no behavior changes.

I'm deliberately leaving the width logic alone: `width / 5` per tab and the double call to `menuItems.get(position).getTabImageView(...)`. Other implementers of the interface probably still use `i` and could get the same rename for consistency; that's worth a grep. No new test is really needed beyond the build compiling and existing tests still passing.